The forgot-password popup in LoginActivity validates its fields with a boolean called `error`. That flag is true when the input is fine and false when a check fails, so it reads backwards. A comment is there only to warn readers about it. This inverted name sits in both stages of the popup: the name/email stage and the security-answer stage. It invites mistakes the next time someone edits the checks. The flag should be named for what it actually means, and the behaviour of the popup must stay exactly the same.

The Submit handler has two branches, chosen by whether `popUpSybDetailsLayout` is GONE. Each branch starts a local `error` as true and sets it to false when a check fails. The first branch checks for an empty user name, an empty email and an email that does not match `Patterns.EMAIL_ADDRESS`. The second checks for an empty answer 1 and an empty answer 2. The request goes ahead only `if (error)`. The logic is correct, but the name says the opposite of what the flag holds, and a comment exists just to explain that. Related code elsewhere in the project is getting the same kind of rename, such as `pendingCount` and `isAnyPrescriptionPending`.

I'll rename the flag to `valid` in both branches and delete the "despite its name" comment, since it is no longer needed. I could instead flip the meaning: keep `error`, start it false, set it true on failure, and test `!error`. But that touches every assignment and the condition, so it is riskier than a rename that keeps every truth value as it is. The comment about the email-pattern message replacing the empty-field message stays as written. It is still accurate because the order of the checks does not change.

Nothing outside these two local variables changes. Both are local to their branches, so there are no collisions or outside callers to worry about. A test should cover both stages. Empty or badly formed input must set the field errors and send no request. Valid input must still fill `user` in the first stage and set both answers in the second, as before.